The project defines its own no-argument callback interface, Cleanup. That name says little about what the type is, since handlers, suppliers and policies all use it, and it does the same job as Kotlin's standard zero-argument function type. The static helper for starting activities and wrapping callables also has a name that fits poorly. Callers should use the standard function type, and the helper should carry a clearer name. Behaviour must not change.

In ClickDispatcher2, onClick switches on a case index. The two-target checkbox and switch cases each read a nullable handler field typed as Cleanup and call invoke() on it when it is set. The usage-access case adds the package name extra to the intent and starts it through ActivityLauncher.launch. Cleanup is a home-grown zero-argument interface with invoke(), which is the same shape as kotlin.jvm.functions.Function0. I'd rather use the standard type than keep an alias whose name suggests teardown when it really carries click handlers, list policies and suppliers. I'm not wrapping or adapting the old interface, because that would leave two parallel types in use.

This is a rename, so the work is in making it consistent. The handler fields on TwoTargetCheckboxPreference and TwoTargetSwitchPreference have to become Function0 too. So do the implementers (DataSourceSupplier, ValueSupplier), runSynchronized in AccessRequestController, and the policy holders. Every caller of ActivityLauncher (launch, start, of, wrap, wrapCallable, wrapAsyncCallable, a) needs to move to ActivityStarter, and I still need to search for any I haven't found yet. The null checks around invoke() stay as they are. A test should confirm that clicking each target still invokes the right handler, that a null handler is skipped, and that the usage-access intent still carries the package extra.